The SPED ICMS/IPI file this writer produces has three faults that break validation. In C114, the cash register number and the document number come out with decimal places when they should be plain integers. Processes (E230) and documents (E240) for adjustments are written as one block after all E220 lines, so they are not tied to the adjustment they belong to. The DIFAL credit balance to carry forward adds other debits back instead of subtracting them, which overstates the credit. All three need correcting so the file is accepted and the DIFAL balance is right.

Right now the C114 writer passes the cash register number to `form.formatNumber` with precision 3 and the document number with precision 6, and the comment next to those calls treats them as decimal places. Both are identifiers, not amounts, so they should print as plain integers. I'll change both calls to precision 0 and reword the comment. I still need to check that `formatNumber` with 0 gives no decimal separator, but that is how the rest of the writer seems to use the precision argument.

The E2xx block is built in the apportionment loop, which calls `writterE210`, `writterE220`, `writterE230`, `writterE240` and then `writterE250`, each taking the whole `ApuracaoICMS`. So every E220 line comes first, then every E230 for every adjustment, then every E240. The old javadoc on `writterE230` says as much: the processes are flattened with no parent adjustment between them. The layout is hierarchical. An E230 or E240 must follow the E220 it belongs to, so a file with more than one adjustment is out of order.

One fix would be to copy the E230 and E240 loop bodies into the E220 loop. I'd rather keep those methods and narrow what they receive. They will take a `List<AjusteApuracaoIcms>`, and `writterE220` will call them right after counting each E220, passing `Collections.singletonList(a)`. The loop bodies stay as they are, including the E240 logic that looks up participants and registers them for the 0150 list. This needs the `java.util.Collections` import. `List` is probably already imported, which I'll confirm. I'll drop the two calls from the apportionment loop so nothing is written twice, and E250 still follows the whole E220 group. The number of lines and the `cont.soma1` counts stay the same. Only the order changes. If an adjustment has no processes or documents, its inner loops emit nothing, as before.

For the DIFAL section, the saldo credor a transportar is computed as prior credit plus total credits plus other credits, minus (total debits minus other debits). Subtracting other debits inside the parentheses raises the result, which makes no sense for a debit. The comment's own example, 100+50+10 against 200 and 30, gives -10 today. The correct formula adds both debit kinds inside the parentheses, giving 160-(200+30) = -70. The existing guard prints a zero or negative result as 0.00, so both cases print zero here. With other inputs the old formula can print a positive credit where the right answer is zero or smaller. I'll flip the sign and rewrite the comment to match.

The field before it, prior debit balance minus deductions, is a separate question and I'm leaving it alone.

Tests should cover each fix. C114 should show both numbers without decimals. With two adjustments, each carrying a process and a document, the output should read E220, E230, E240, E220, E230, E240, then E250, and the per-register counts should be unchanged. For DIFAL, one case should check that the example inputs print 0.00. Another should use inputs where the credits exceed total plus other debits, checking that the printed credit equals that exact difference.